When chat backup work on the chosen folder runs on the IO dispatcher through the standard coroutine machinery, deleting a backup file fails before it does anything. Its coroutine body expects the scope and continuation to be of particular types that the real coroutine runtime does not supply. Deleting a backup should work, just like reading, listing and creating the folder.

Right now `DeleteBackupFile.invoke` casts its first argument to `m7.G_2` and its second to `R6.d_2` before it calls `create`. `invokeSuspend` then casts `this.scope` to `m7.G_2`. The new entry points in the backup package start each step with `withContext(Dispatchers.IO, …)` and treat the body as a `suspend CoroutineScope.() -> T`. So the receiver that arrives is a `kotlinx.coroutines.CoroutineScope` and the continuation is a `kotlin.coroutines.Continuation`. If either one is not those unclear types, the casts probably throw before the folder is ever touched.

My fix is to stop naming those types. I will pass the scope to `create` without a cast, cast the continuation to `Continuation`, and read the scope as `kotlinx.coroutines.CoroutineScope`. `ReadBackupFile`, `ListBackupFileNames` and `FindOrCreateBackupFolder` get the same treatment. `invoke` still runs the body at once and returns `Unit`, whatever the body produces. A test should delete a named file through the IO path and check that it is gone with no cast error. It should also check that a missing name does not throw, since the children are listed fresh on every run.